The long-click handler for app entries reads the activity through the listener's `adapter` field inline, and its constructor parameter shadows that field. Untangle this so the constructor's parameter and the field are clearly distinct and the handler works from a local reference. Long-click behaviour must stay exactly the same.

Right now `AppLongClickListener` takes a parameter named `adapter` that shadows the final field of the same name, so the assignment depends on `this.` to reach the field. In `onLongClick` the code goes straight to `adapter.activity` to get the `AppManagerActivity` and then asks its package manager for a launch intent for `app.packageName`. None of this is wrong, but the shadowing makes it easy to misread which `adapter` is meant. It is a readability problem, not a bug.

I'll rename the constructor parameter to `adapt`, so the field assignment no longer relies on disambiguation. In `onLongClick` I'll copy `this.adapter` into a local `adapt` before reading `activity`. Since the field is final, the local always holds the same reference, so behaviour can't drift. I can't drop `this.` and keep the shadowing instead, because `adapter = adapter` would assign the parameter to itself and leave the final field unassigned. Nothing outside the class needs to change because the constructor signature stays the same. No new test is needed. Existing long-click behaviour, both with and without a launch intent, should still pass unchanged.